The report card DAO interface declares its paged query with an opaque type, q1, from an unclear m.a package. The paged query should return the real Paging library source type, so the interface reads clearly and agrees with the Room-typed DAO implementations.

ReportCardDao declares getReportCardsFactory(userId, isReported, state) as returning q1<Integer, ReportCard>, imported from m.a. The name says nothing about what the method returns. The matching implementation classes are moving to named Room and Paging types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and LimitOffsetDataSource for ReportCardPagingSource. ReportCardDaoImpl now imports androidx.paging.PagingSource and SuspendingPagingSourceFactory. If the interface keeps q1, it stops lining up with that implementation. I'm switching the import to androidx.paging.PagingSource and changing the return type to PagingSource<Integer, ReportCard>. The parameters and the javadoc stay as they are.

The override in ReportCardDaoImpl has to return this type or a subtype of it. Any callers that hold the result as q1, such as repositories or view models wiring up a Pager, probably need updating too. I should search for other uses of m.a.q1. A test should build the DAO on an in-memory database, load a first page, and check that filtering by userId, isReported and state still returns the expected rows in order.